The promotion detail screen crashes when it opens without a promotion. It should simply close. Sharing a promotion, or a banner's ad message, also crashes when the share text or URL contains a literal percent sign, because that text is treated as a format string. Both paths should work quietly, and share text should be sent exactly as written.

In onCreate, after readIntentExtras and initializeViews, populateViews checks for a null promotion and calls finish(). But finish() only schedules the activity to close and does not leave the method. Execution falls through to promotion.getBrandName() and throws. Even with an early return there, onCreate goes on to trackScreen and bindToolbar, which probably touch promotion too. So I return from populateViews right after finish(), and in onCreate I also return when promotion is null. Bailing out in onCreate is simpler than guarding every later call one by one.

For sharing, shareScreenshot passes the combined text to String.format with no arguments. A '%' in the share string or the branch URL can then throw a formatting exception. Nothing is meant to be substituted, so I use the text as is instead of escaping it. The banner share activity has the same pattern in shareImageGeneric and shareToApp, so it needs the same treatment. Tests should cover a launch with no promotion, which should finish without a crash, and share text containing '%', which should arrive unchanged.